The device screen's resolution dialog is only exercised through its preset choices. Nothing checks that a user can type a custom resolution such as "900x1600" into the list's last row and have it applied. That path can break unnoticed, and users on uncommon screens depend on it.

The existing test in DeviceScreenTest opens the resolution dialog from device.resolutionText, picks a preset, and checks that DimenHelper reports 1440 by 2560 and that the dialog closes. The dialog's RecyclerView (rv_dialog_device_resolution) apparently ends with an editable row holding et_resolution and btn_ok, but no test drives that row. I'm adding this to the same test method rather than writing a new one, because the device activity is already set up there and the custom entry naturally follows the preset choice before nextButton is pressed.

The tricky part is that the last row may not be bound until it scrolls into view. So I wait for an adapter, scroll to the last position, and then wait for et_resolution to exist, using the existing waitFor helper with generous timeouts. Then I type "900x1600" and click btn_ok. The test should pin down three things: sizeText shows the typed string, and DimenHelper's width and height become 900 and 1600. This proves the custom value overrides the earlier preset. EditText needs an import.